The payment list view model has misleading names. Its wallet repository is exposed as a bare `repository` even though the class also holds card and user repositories. `reloadAll()` only reloads the user, which makes the refresh handler look as if it reloads everything and then again reloads cards and wallets. Rename these so readers can trust what the names say, with no change in behaviour.

In PaymentListViewModel, `reloadAll()` does one thing: it calls `load("user", userRepository.load())` and copies the result into the state's `user`. Cards and wallets have their own `reloadCards()` and `reloadWallets()`. The controller's `onRefresh()` calls all three, so the name `reloadAll` is simply wrong, and I'm renaming it to `reloadUser`. The wallet repository is a public `val repository` next to the private `cardRepository` and `userRepository`. It is public because the controller calls `viewModel.repository.getWallets(true)` after a successful wallet update. I'm renaming it to `walletRepository` and keeping it public, so that call site still compiles. Making it private and adding a wrapper method would be a bigger change than this needs.

Every reference has to follow: `reloadWallets()`, `updateWallet()`, and the controller's `onRefresh()` and post-update refetch. Any other callers or subclasses of the controller (it is `open`), and any place that builds the view model with named arguments, still need a search, because a constructor parameter rename breaks named-argument calls. While I'm in the controller, I'll also tidy a redundant cast parenthesis and a temporary local in `createView`. Existing tests only need updated names. The behaviour to pin down is that refresh still triggers the user, card and wallet loads.